The My Products screen has no toolbar of its own, so it has no title bar or navigation control like the other screens. The layout should gain a toolbar, and the area that now holds a plain text view should become a proper container. The generated binding must then expose both to the fragment code, correctly typed.

Right now the FragmentMyProductsBindingImpl constructor maps the root with a count of 5 and hands the base class a TextView for content at index 1. The other views it passes are the emptyDataWrapper LinearLayout and the two ProductListView lists. The layout is changing so that content is a ConstraintLayout and a new Toolbar sits under the id toolbar. Once that happens the binding's casts and bindings array size no longer match the view tree. The content cast would fail at runtime, and the toolbar would never be reachable.

The binding has to follow the layout exactly. I register R.id.toolbar in sViewsWithIds at index 5 and raise the mapBindings count to 6. Then I cast bindings[1] to ConstraintLayout and pass the Toolbar as a new trailing constructor argument. FragmentMyProductsBinding needs the matching field, constructor parameter and content type. Hand-editing gets this slightly wrong easily, so regenerating from the layout is preferable. Any fragment code that treated content as a TextView, for example by setting text on it, probably needs a look. A test should inflate the fragment and check that binding.toolbar is non-null and that content is a ConstraintLayout.